When the app needs access to a storage folder, the prompt it shows is a generic confirmation that doesn't tell the user which folder is being requested. The folder-access prompt should name the folder, shown relative to the storage root it lives on, so the user knows what to pick. Separately, when the conversation list's selection clears or the list empties, the app's messages should be refreshed consistently with how the rest of the app refreshes them.

In DispatchRunnable, the folder-access branch opens ConfirmDialog with ConfirmDialog.Style.Saf and a PathCallback for the path. It only does this while the activity is neither destroyed nor finishing, and that guard has to stay. The dialog says nothing about which directory is involved. I'd rather use PermissionDialog in its FolderAccess mode and give it a readable path. To build that I resolve the storage root with StorageExtensions.getStorageRoot(activity, path) and pass it with the raw path to ContextExtensions.formatPath. The result comes through SafDialogCallback(activity, path), so the path still reaches whatever handles the grant. I'm not adding a Saf style to the old confirm dialog because a purpose-built mode can show the path directly. Something to check: a path that sits on no known root, such as removable storage that has been ejected, should still format to something sensible.

In the adapter branch, both ListEvents.notifyChanged() calls become MessagesHelper.refreshMessages(). The new scheduled-message receiver also uses that call after sending. The conditions stay as they are: clear the selection when no selected key is still listed, otherwise submit the list and refresh if it is empty. A test should pin down the formatted path shown in the dialog, that no dialog opens on a finishing activity, and that a refresh fires in both list cases.